The collect/uncollect icon on the client detail screen does nothing when tapped, and the screen's header and collect state never refresh from the loaded detail. Tapping the star should toggle the client's collected state through the same view model the detail screen actually uses.

ClickDispatcher's collect branch (case 9) reads clientDetailActivity.viewModel and stores it in a ClientDetailViewModel local from app.client. ClientDetailActivity is being moved onto the AddRecordViewModel from com.quick.business.ui.client.viewmodel. It wires ivRight to new ClickDispatcher(this, 9) and observes clientDetail and collectResult on that view model. So the dispatcher's declared type no longer matches the activity's field. I am changing the import and the local's type to AddRecordViewModel rather than keeping a separate ClientDetailViewModel, because the activity, AddRecordActivity and FollowUpRecordFragment now all share that class. Keeping two view model types for one screen would split the collect state.

The toggle logic stays as it is. The dispatcher flips loaded, derives pendingCount as 1 or 0, and sends it as collectState with the clientId. I still need to confirm that AddRecordViewModel exposes the collect request method the dispatcher calls, and that it posts to collectResult. A test should tap the icon twice and check that the sent state alternates 1, 0 and that the icon updates after each reply.